The routine that sets up the save store on first run gives its ten default records vague or misleading names. Several are generic ("flag", "unlock", "extra"), and the name "item" sits on a record that probably does not hold items. Anyone matching record ids to their contents has to trace every reader to learn what each slot is for. I want each default record named for what it actually holds, with the comment on id ordering updated to match. Nothing about the saved data may change: the same records in the same order with the same bytes.

Right now the init routine logs, prepares storage, builds nine default byte arrays and opens "mapInforJunHun6" with create enabled. It then adds the arrays in a fixed order, so on a fresh store they get ids 1 to 10. Id 2 is the fixed "|$|" marker. The others are an 81-byte array first, then a 9-byte array starting 0 followed by -1s, an 18-byte array with three 1s in the middle, 26 and 33 zero bytes, a 3-byte settings array, a 12-byte array starting 1, 1, a 20-byte zero array, and a final 12-byte zero array. The code is fine. The problem is only the names: mapRecord, progressRecord, flagRecord, unlockRecord, itemRecord and extraRecord say little about what the code elsewhere stores in those ids. Worse, itemRecord sits at id 9, while the item data is probably the 18-byte record at id 4.

So I'll rename the six unclear locals after their contents: mission, battle, item, tower, tech and level-count. stateRecord, statsRecord and settingsRecord already read clearly, so they stay. The "item" name moves from id 9 to id 4, so I must do the renames as one consistent set. Otherwise a half-done edit leaves two arrays with the same name or adds the wrong array in a slot. I'll also fix the comment about id numbering so it names the new first and last records.

One alternative would be to pull the ids out into named constants, or to reorder the adds to group related data. I won't do either here. The store gives out ids by insertion order, and existing saves and every reader depend on that numbering. Any reordering would silently break old data. Plain renames of locals carry no such risk, and they fit the naming cleanup going on in nearby classes such as AssetStore.

The things that must stay fixed are the add order, each array's length and initial bytes, the marker text, and the store name. The delete-and-recreate block before the open stays as it is. I also need to check that no comment or note elsewhere refers to these local names, especially the old meaning of "item".

A test should create a fresh store through this routine and check the ten records by id. Id 1 has 81 bytes and id 2 equals "|$|". Ids 3 to 10 should have lengths 9, 18, 26, 33, 3, 12, 20 and 12, with the same starting contents as now. That proves the rename changed nothing a player's save can see.